The main screen's search input should suggest as the user types. Today the app can look up matching bookmarks, history and past queries, but the remote suggestions from the search settings' chosen source cannot be fetched alongside them and shown in one list. Typing should show local matches first, then the remote source's suggestions, capped by the network-suggestion limit setting. A blank query should show nothing. This matters because the suggestion source and limit settings otherwise do nothing visible, and users lose quick completions from the web.

SuggestionManager can already search bookmarks, history and stored queries. Each lookup reads its limit from the search preferences and returns an empty list when that limit is zero or negative. The bookmark and history lookups also return nothing for a blank query, while searchQueries deliberately passes a blank query through to the database, trimmed to 100 characters. The history search escapes LIKE wildcards with '$'. The companion object is empty. The manager keeps an OkHttp client, but it has no suspend call that a caller can simply await for the remote source's suggestions and merge with the local ones. That merge is what the new search input needs.

I want one suspend function, queryRemote(query, limit), that moves to Dispatchers.IO and runs a continuation object holding the manager, the query and the limit. That object reads the client, so okHttpClient has to become a public JvmField instead of a private property. It also has to parse the replies, so I give the companion a private json getter that returns the app's shared Json instance. The accessor behind it has an unclear name. Another option is to fetch inside the typing job or the search box itself. I prefer the manager, because the client, the source choice from the suggestion setting (setting 1 picks the Bing-backed secondary source) and the parsing then all live in one place. The caller passes the limit in, which is the network-suggestion maximum, so the job decides how many remote entries to append.

Several call sites in this file have to follow the surrounding code. The search preferences are a Java class with explicit getters, so maxBookmarkSuggestion, maxHistorySuggestion and maxQuerySuggestion become getMax…() calls. The preferences object is imported from AdBlockSettings under the AppPrefs alias so the existing references stay readable. The history database's accessor is historyDao(), not clearer(). The search query database's accessor is dao(), and getLatest comes in as an extension from app.history.db. Building the suggest URL moves from WebUtils.makeSearchUrl to FileNameResolver.makeUrl, which the secondary source already uses.

On edge cases: the typing job emits an empty list for a blank query before it calls anything, so the remote fetch never sees one. I still need to check that the continuation returns an empty list, and does not fail, when the limit is zero or negative, when the request fails, and when the reply throws a SerializationException. Timber and that exception are already imported, so logging and swallowing the error there seems right. The search box cancels the previous job on every keystroke, and withContext responds to cancellation, so a stale reply should not overwrite newer results.

Tests should pin the existing contracts: a non-positive limit returns empty without touching the repository, bookmark and history lookups return nothing for a blank query while searchQueries still sends it, the LIKE escaping works, and the 100-character cap holds. For the remote path, tests should show that at most the given limit is returned, that the suggestion setting picks the source, and that a malformed or failed response gives an empty list rather than an exception.